The attach-state listener relies on a project-local sequence package (an empty-sequence singleton, a generator sequence, a seed function) just to walk a view's parent chain. The Kotlin standard library already does this. The listener should use it, so the duplicate helpers can go.

When the view detaches, the listener walks up the ancestors from the direct parent, checking for a tag that keeps the composition alive. It builds that walk by hand. A null parent gets `EmptySequence.INSTANCE`. Otherwise it wraps `parent` in a `SeedFunction(0, parent)` and feeds it with `nextParent` into a `GeneratorSequence`. That duplicates what `SequencesKt.emptySequence()` and `SequencesKt.generateSequence(seed, next)` already provide.

I'll swap in the stdlib calls. The `parent == null` branch stays, so a parentless view still gets an empty sequence and goes straight to disposal. `generateSequence` with a seed yields the seed first and stops when `nextParent` returns null. That should match the old generator, but I still need to confirm `nextParent` returns null at the root. The test files are dropping similar local helpers for `MapsKt.emptyMap()` too. Once nothing else imports the `sequences` classes, they can probably be deleted. A test should check that an ancestor tagged true keeps the composition, and that a view with no parent, or no tagged ancestor, gets disposed.